The Identity model types its `metadataPublic` field as `MetadataPublic`, but the metadata that comes back with the identity from the who-am-I session lookup is a different model. Identity should hold that who-am-I metadata type wherever the field appears: the field, the constructor and hashing. That way the identity, its serializer and the callers that read the metadata all agree on one type.

Today `Identity` declares `metadataPublic` as `MetadataPublic`, imports that class, takes it as the fifth constructor argument, and reads it into a local in `hashCode` before mixing in its hash. The field sits alongside identityId, traitsRaw, verifiableAddresses and createdAt. Nothing about the bitmask handling of `seen` or the required-identityId check depends on the metadata's concrete type. So the fix is a type swap to `WhoAmIMetadata`. It touches the import, the field declaration, the constructor parameter and the local in `hashCode`, and leaves the parameter order and the seen-bit logic as they are.

I considered keeping `MetadataPublic` and converting at the edges. That would add a mapping step and leave two metadata types live for the same data. Retyping the field directly is simpler. Other places probably need the same change: the serializer's child serializer for this slot likely has to point at the who-am-I metadata serializer, and any `equals` or accessor that names the old type does too. Those still need a look. A test should decode an identity payload that carries metadata, check that the field holds a `WhoAmIMetadata`, and confirm that two equal identities hash the same, including when the metadata is null.